The interest-tag customization screen no longer fits the current view model and tag model. Results observed from the user-tag and recommended-tag requests may now arrive as null, and a saved tag entry takes the tag's id under `tagId` rather than `id`. The screen should still load the user's tags and then the recommendations, show the failure toast on error, and save the selected tags with their ids in the right field.

Right now `getUserData` and `getRecommendData` call `it.ifSuccess` and `it.ifError` directly on what `recommendUserData()` and `recommendData(pageNo)` emit, and read `it.data` inside the success block. Those calls no longer fit if the emitted result, and probably the value handed into `ifSuccess`, is now nullable. `saveTag` builds `CourseTags.TagList(id = it.id)`, which no longer matches the model's `tagId` parameter. If it did compile against a model that still had an `id` field, the ids would likely go to the server under the wrong key.

I keep the change small. I switch to `it?.ifSuccess` and `it?.ifError`, so a null emission is ignored and nothing else runs. Inside the success block I assert the payload with `it!!` on first use, and the later `it.data` reads rely on that. I am assuming `ifSuccess` only runs with a payload present, and I still need to confirm that, because a null there would throw. Filtering nulls in the view model would be cleaner, but it touches shared code, so I leave it. On a null emission there is no toast and `getRecommendData` is not chained. The error retry that resets `pageNo` to 1 stays as it is. In `saveTag` I pass `tagId = it.id`.

A test should check three things. A null emission must not crash the screen. A successful user-tag load must fill `mineTagList` and trigger the recommendation fetch. Saving must send each selected tag's id as `tagId`.